CompositeRenderer builds the changed-flags value it passes to CompositeLayouts.render through an activity helper, ActivityUtils.adjustFlags, instead of the Compose runtime's own flag update. It should use the runtime's handling for recomposition flags so re-rendering tracks changes the way Compose expects.

Today the renderer ORs the constructor's mask with 1, which sets the low bit regardless of the second argument. It then runs that value through ActivityUtils.adjustFlags and hands the result as the last argument to CompositeLayouts.render. What adjustFlags does internally is unclear from here. A general activity utility is probably the wrong place to transform Compose changed-flags, and it likely does not match the runtime's rules for propagating stability and changed bits when a scope is restarted.

My plan is to call RecomposeScopeImplKt.updateChangedFlags on the same value, this.mask | 1, and keep that OR. The runtime function is the canonical transform for this job, so I prefer it to patching adjustFlags, which other callers may depend on. I still need to check whether adjustFlags has other uses before deciding whether it stays. A test should pin down that the flag passed to render equals updateChangedFlags(mask | 1) for masks with and without the low bit already set.